The pre-call location dialog listener holds its CallComposerPresenter in a field called "fragment", even though it is a presenter and not a fragment. This misleads readers about what the object is and what lifecycle it has. The field and constructor parameter should be named for what they hold, consistent with the other pre-call listeners. Behaviour must stay exactly the same.

PreCallLocationDialogListener takes a CallComposerPresenter and a locationChecked flag. On BUTTON_POSITIVE it starts the location-source settings activity through the presenter's screen activity with request code 14. Otherwise, when locationChecked is false and the composer view has no location, it calls areOptionsSelected(PreCallOption.LOCATION) on the options panel. All of this goes through a field named "fragment". That name probably dates from when the logic lived in a fragment. Now it makes presenter.screen read like fragment.screen and hides which layer owns what.

I'm making this a pure rename of the field and the constructor parameter to "presenter" and leaving the logic alone. The sibling listeners (PreCallCancelListener, PreCallUploadListener, PreCallItemClickListener) get the same rename so the naming is consistent. The field is package-private, so anything else in the package that reads listener.fragment directly still needs a check. There is no behaviour change, so compiling and the existing tests are enough. If there is a test for the negative-button branch, it should still show the LOCATION call happening only when locationChecked is false and the location is null.